The client's central singleton, which owns the module, config, voice, socket, party, notification and Spotify managers, is reached through a one-letter class, `d`. Every test has to write `d.INSTANCE`, which tells a reader nothing about what it is. I want that entry point to carry a clear, descriptive name everywhere it is used, with no change in behaviour.

The test suites reach the single client instance as `d.INSTANCE`. ModsMenuTest uses it to fetch modules such as KeystrokesHud, HudStyle, FriendsChat and VoiceChat. The other suites use it for getConfigManager, getVoiceManager, getSocketManager, getPartyManager, getNotificationManager and getSpotifyManager. StartTest also calls the static `d.platform()`. Why the class is called `d` is unclear, and the name hides that it is the client's root object. I am renaming the class to `Client` and updating every reference to both `INSTANCE` and the static `platform()`.

I am not keeping `d` and adding a second, well-named holder beside it. That would leave two ways to reach the same singleton, and the tests would probably keep mixing them. The rename touches the class declaration, every production caller and every test, including imports. Anything that finds the class by name as a string, such as mixin targets or reflection, still needs a look, because the compiler will not catch those. Only references change: the module lookups and settings the tests check stay exactly as they are. The existing tests (mods menu, settings config, voice, Spotify, startup) already pin down that behaviour, so they should compile and pass unchanged apart from the new name.